The device-id fallback chain in Utils accepts an empty string as a valid identifier. When the telephony id or an Android id comes back as "" and not null, the code stops there and returns an empty id. It should keep falling back to the next source.

Right now tm_devid is checked with a null test plus a comparison against the all-zero string "000000000000000". If it fails, the code tries Settings.System with Settings.Secure.ANDROID_ID, then Settings.Secure, then the Wi-Fi MAC from WifiManager's connection info. An empty string passes both tests, so a source that returns "" ends the chain early and the caller gets a blank identifier. I'll swap each null check for TextUtils.isEmpty, which covers both null and "". That keeps the zero-string comparison as it is and touches only the three conditions. I'll also make sure TextUtils is imported.

The last step, getMacAddress, can still give an empty or null value, and this doesn't deal with that. What comes after it still needs a look. A test should give empty strings from the earlier sources and check that the chain reaches the next one. It should also cover null, the zero string, and a real id returned as is.